The native ad renderer and its tests refer to the ad SDK's types by short opaque names such as b_2, a_2, a_2.a_3.a_4, and methods like builder.a(...). Nobody can tell what the renderer implements, what the ad object is, or what each builder call sets. The wanted outcome is code that reads clearly: the renderer interface, the native ad, its extra-info builder and the builder's setters all have names that say what they do, with no change in behaviour.

Right now NativeDemoRender implements b_2<a_2>, keeps the current ad in a field typed a_2, and renderAdView takes an a_2. Inside renderAdView it builds extra info through new a_2.a_3.a_4(), then calls builder.a(mImgClose), then builder.a(clickViews), and finally a_2.a_3 extraInfo = builder.a(). These are three overloads of one name a, so the only way to tell "set the close view" from "set the click views" from "build" is to look at the argument type. That is fragile, and the intent is unclear at the call site.

I'll rename the types to NativeAdRenderer, NativeAd, NativeAd.ExtraInfo and NativeAd.ExtraInfo.Builder. I'll rename the builder methods to setCloseView, setClickViews and build. The packages stay as they are (com.anythink.nativead.api and com.anythink.nativead.b.b), so only the simple names change and the imports just swap. I'm not adding wrappers or aliases. Those would keep both sets of names alive and leave the confusion in place. The order of calls and the setExtraInfo call stay the same, so rendering should behave exactly as before.

The SDK classes themselves need the same renames, and so does every other reference to them. That includes StartExample, which builds an ad from system properties, and NativeDemoRenderTest. Anything else that touches a_2, b_2 or the builder's a methods probably needs a look too. The existing tests are the real check here: one places the media view into the content for both express and self-rendered ads, and one renders the main image. Both should pass unchanged except for the type names, which shows the rename changed nothing.